The edit-licence-plate use case no longer matches the shared single-use-case base class that the other parking, invite and elevator use cases follow. It overrides members under names the base does not define. It calls the API and logs analytics through helpers with different names and callback labels. It also relies on `inject()` without importing it, so the module does not build. It should build again and behave as before. A success should carry the returned plate, an API error should stay distinct from a connection failure, and analytics should still be logged under "ContentParking" / "EditLicensePlateTap".

Today `EditLicensePlateUseCase` overrides `screenName`, `tapName` and `body`. It calls a free-standing `callApi(call = ..., onSuccess, onApiError, onException)` and reports with `trackResult`. The sibling use cases settle on one contract: `eventName` and `action3` for the analytics labels, and `action` for the work. They call `.callApi(success, error, failure)` on the Retrofit call itself and report through `sendAnalytics`. This file drifted from that contract, so its overrides probably point at nothing in the base. It also lacks the `org.koin.core.component.inject` import that `by inject()` on `parkingApi` needs.

I keep the class and its behaviour as they are and only rename to the base contract. "ContentParking" moves to `eventName` and "EditLicensePlateTap" to `action3`. The lambda becomes `action`, and the request is built the same way from `licensePlate` and `default`. I call `parkingApi.editLicensePlate(uuid, request).callApi(...)` so the callbacks line up with the same three branches. Success still logs SUCCESS and returns `Result.Success(it.body()?.license_plate)`. Error still logs ERROR_NETWORK and returns `Result.Error(it)`. Failure still logs ERROR_NETWORK and returns `Result.ConnectionFailed()`. The doc comment stays true, because only the Result subtype tells an API error from an unreachable call. I could add a local adapter that keeps the old names, but that would leave this file on its own dialect while the rest converge.

A body of null on success must still give `Success(null)` and must not throw. Tests should cover all three outcomes. Each one needs the right Result subtype and one analytics event with the right result type, under this use case's event and action names. Other callers that read the old member names still need a look.